The editor-action listener that turns a Done action plus a key-down of the delete key into one backspace checks everything against bare numbers (6, 67, 0). That is hard to read and easy to get wrong. It should read in terms of the platform's named values, with behaviour unchanged.

Right now `onEditorAction` in `BackspaceEditorListener` consumes the event only when `actionId` is 6, the event is non-null, its key code is 67 and its action is 0. In that case it calls `KeyboardDialogFragment.sendBackspace(owner)` and returns true. Anything else returns false and goes to the default handling. Those integers are exactly `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`. I want to use the constants so the condition says what it means, and add the `EditorInfo` import. The click listeners are getting the same treatment, with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED` replacing the literals there.

I'm not touching the logic. The order of checks stays the same, so the null-event guard still comes before any call on `event`. A key-up, another key or another action still falls through. The constants have the same values as the literals, so behaviour is identical. A test could send Done with a DEL key-down and expect one backspace and a true return. It should also check that a null event, a key-up and a different action id each return false.